Resetting the H5 config show count takes a long path to reach the database. It casts the store's dependency to a callback adapter, pulls out its provider and database, and then calls an unclearly named Room helper through the chapter DAO. The call should reach the app database directly through the storage provider, with readable names, and work the same way as the sibling decrement routine.

Right now resetConfigShowNum casts store.d to CallbackAdapter, casts its provider to DatabaseProvider, reads database as AppDatabase, and then passes chapterDao().db to a_2.l with false, true and a ShelfQueryAction(userId, 10). The database is fetched through a DAO only to hand its own db field back, which is roundabout. The decrement routine is being moved in the same way, to store.d as a DatabaseProvider from app.storage that returns the typed AppDatabase through provideDatabase. I'll use that same path here so the two H5 show-count routines stay consistent.

The blocking Room helper gets the readable name performBlocking. The arguments stay false, true, and ShelfQueryAction(userId, 10), and the work still runs on Dispatchers.IO, so behavior should be unchanged. The cast changes from CallbackAdapter to DatabaseProvider, so I still need to confirm that store.d really implements the provider. A test should check that the reset still issues the same query for the store's user.